When a player runs the time command or the author command (author, urheber, autor), the plugin sends its reply but then also shows the command's usage text, as if the input were wrong. Handled commands should only show their own reply.

In onCommand, the time branch and the author branch both send their messages. Then control leaves the if/else chain and reaches the single return false at the end. Bukkit reads false as "command not handled" and prints the usage string from plugin.yml. So every successful use of these commands is followed by a misleading usage hint.

The fix is to return true at the end of each branch that matched. The final return false stays for names that no branch handles. I put the return after the inner block of the time branch, not inside it, so every path through that branch counts as handled. The author branch's language pick, including the fallback message when the config flags are both true or both false, stays as it is and also ends in true.

A test should run each command name through onCommand, expect true and check that no usage text is sent. It should also expect false for an unknown name.